The binding implementation classes in the gamification and user screens all carry the same boilerplate. Each has a static included-layouts constant that is always null, a view-id table declared and then filled in two separate places, a private root LinearLayout field that is only used to clear its tag, and a hasPendingBindings method that spells out a synchronized block and branches just to return a boolean. This noise makes the classes harder to read and review. I want them trimmed to what actually matters, with binding behaviour, tags and pending-binding checks working exactly as before.

Take ItemBadgeBindingImpl as the example. It declares sIncludes as a nullable ViewDataBinding.IncludedLayouts set to null, and that value is only ever passed to mapBindings. sViewsWithIds is declared without an initializer, then assigned a new SparseIntArray inside the static block before R.id.separator is mapped to 6. The constructor casts bindings[0] to a LinearLayout and stores it in rootLayout, and the only use of that field is rootLayout.setTag(null). hasPendingBindings takes a lock on this, checks mDirtyFlags != 0, and returns true or false.

None of this state carries meaning. I can pass null straight to mapBindings. I can initialize sViewsWithIds where it is declared and keep the static block only for the put calls. I can call setTag(null) on the root parameter directly. I'm relying on bindings[0] being the root view passed into mapBindings, which is the usual data-binding convention, but I should confirm that for each layout. That lets me drop rootLayout, and with it the LinearLayout cast, so a later change to the root element's type can't cause a ClassCastException here. For hasPendingBindings, marking the method synchronized locks the same monitor as the inner synchronized (this) block did, so returning mDirtyFlags != 0 keeps both the locking and the result. Once nothing refers to ViewDataBinding, its import goes. In classes with no view-id table, such as ItemScoreDetailBindingImpl and ItemInvitationsBindingImpl, the SparseIntArray and R imports go as well. Whether the Nullable import is still needed depends on the rest of each file.

The other binding impls get the same treatment so they stay uniform. A test should inflate each layout and check that the root tag is cleared after construction, that the id-mapped views such as separator and loading still resolve, and that hasPendingBindings returns true before the first executePendingBindings and false after it.